In RECONN mode, a profile with an empty remote host and a payload whose header lists many HTTP method names (ACL, CONNECT, PUT, … PROPIND) does not reliably deliver that payload to the configured host. The connection should reach "Conectado", and the host should receive the payload with placeholders expanded and the method list left exactly as written.

The existing ReconnTest cases cover a normal remote host and check the ping and banner output. Nothing yet exercises a blank remote_host together with a payload that names many request methods. I suspect the payload handling, and maybe the empty-host path, treats method keywords or a missing remote host specially. The likely effects are that the tunnel never reaches the proxy at "host", or the method words get rewritten or split. I still need to look at the payload builder and at how the RECONN path picks its target to confirm which one it is.

I want the empty remote host to fall through cleanly, so the payload goes to "host". [host_port] should become just the colon and port, and [crlf] should become CRLF. Method names inside header text are plain data and must not be altered. The test sets remote_host to "" and host to 127.0.0.1, waits for "Conectado", and then asserts that the first captured payload equals "CONNECT :" plus the proxy's local port, followed by the Allow header with the methods verbatim and a blank line.